The achievements screen and the quiz screen still talk about aircraft everywhere: the counters behind the five category medals and the list of correctly answered images are named after WWII, postwar, modern military and civil aircraft. The app is a vehicle quiz, so these names mislead anyone reading or maintaining the code and make it hard to tell which medal belongs to which vehicle category. I want the names to describe the vehicle categories they actually track. Medal awarding, saved progress and all visible behaviour must stay exactly as they are.

Right now the adapter loads prefs through CarMainActivity, takes the list from getArrayAll, and replaces a null result with an empty list. It then sorts each stored image index into one of five counters by range: 0 to 50, 51 to 92, 93 to 136, 137 to 180, and 181 to 221. Any index outside 0 to 221 is ignored. Later, each category medal is granted only when its counter equals the exact range size: 51, 42, 44, 44 or 41. The logic is correct. The problem is only the vocabulary. Names like countWWMilitaryAircraft and countPostwarCivilAircraft refer to aircraft, and arrayAllAircraft appears in both this adapter and TestActivity.

I'm going to rename the fields and leave everything else alone. The five counters become countWorldWarVehicles, countPostwarMilitaryVehicles, countModernMilitaryVehicles, countSuvs and countLuxuryCars, and the list becomes arrayAllVehicles. I chose the last two names from what those index ranges probably hold in the vehicle catalogue. Before settling on them I still need to check the range limits in MilitaryActivity and the achievement strings, so the names match the real categories.

I could also rename getArrayAll, or the preference keys behind it, to make the cleanup complete. I won't. getArrayAll is shared with CarMainActivity and other callers, and changing a stored preference key would quietly orphan every player's saved progress. That is a real behavioural change, not a rename. The Russian comment on the loop also stays as it is. Only the identifier it sits next to changes.

TestActivity needs the same list rename everywhere it is used. That covers the field declaration, the assignment from getArrayAll with its null fallback, the contains/add check that keeps each correctly answered image number only once, and the SaveTask.execute call in onPause. SaveTask receives the list as a parameter, so its own internals probably don't depend on the field name, but I'll check it. In the adapter, every reference in the counting loop and the medal checks must move to the new names. The range bounds, the exact-equality comparisons, the array slots 10 through 14 and the countTrophies increments all have to stay untouched. Getting a single pairing wrong, such as tying countSuvs to the 41 check, would silently break a medal while the code still compiles.

The edge cases are the ones the current code already handles, and they must keep working. A null saved list still gives zero counts. Indices of 222 or above, and negative ones, still count toward nothing. A duplicate index would still push a counter past its target and block the medal, though the distinct-add in TestActivity should keep that from happening.

A test should pin the behaviour, not the names. Feed in a list covering exactly 0 to 50 and only medal slot 10 unlocks. Remove one index from any range and that medal stays locked. Add 222 and nothing changes. Add a duplicate inside a range and that medal does not unlock. Run these checks against each of the five boundaries: 50/51, 92/93, 136/137, 180/181 and 221/222. That confirms the rename moved no range and mixed up no counter.